Error codes across the SDK are written as bare integers like 3 when building GamebaseError values, for example in the manifest string and boolean readers. These literals hide what each failure means and make it easy to drift. Each should use the named GamebaseError code instead.

Right now getManifestString and getManifestBoolean fall back to the default value and pair it with an error made by GamebaseError.newErrorWithAppendMessage. The code passed is the literal 3. The same literal shows up in the resource readers, the parameter error builders, GamebaseCore's initialize checks and the WebSocket client. GamebaseInternalReport compares exception codes against 3 and 5, and observer codes against 6 and 7. A reader has to know that 3 means an invalid parameter. If anyone ever renumbers the codes, these places would disagree without any warning.

I will replace each literal with the constant that has the same value: INVALID_PARAMETER here, and INVALID_JSON_FORMAT, NOT_INITIALIZED, USER_PERMISSION, INVALID_MEMBER and BANNED_MEMBER elsewhere. I am not adding a new enum or wrapper, because the factory methods already take an int. Mapping 1 to NOT_INITIALIZED is the case I most need to check against the constant's real value. Runtime codes must not change. A test should assert that a missing manifest key still returns the default value together with an error whose code equals GamebaseError.INVALID_PARAMETER.